The background save and export tasks are out of step with the editor's data model. Elsewhere, the current image is one file record: its id, its folder id and its applied filter all live together, and the editor's state exposes the document under one name. This task still uses the older, scattered fields and the older progress and settings names, so it no longer fits the rest of the code. The edit-save path should read and write that single record, so that the filter a user picks is the one the filter picker shows again later. PDF creation and image-load failure handling should behave as they do now.

Right now the callable covers two paths. In the PDF path it builds a title, stamps `createdAt`, and hands the extracted files and the progress helper to `FileHelper.createPdfFile` through the watermark settings object, using its `files` and `progressDialog` fields. In the image-save path it checks `bitmapUtils.loadFailed`, scales the bitmap, and writes it with `CaptureSessionStore.saveBitmapFile(bitmapUtils.image, ...)`. It then posts `ProgressUpdate` events at 75 and 100, logs the path through `ErrorLogger`, and updates the database from `bitmapUtils.image`, `bitmapUtils.folder` and `bitmapUtils.imageEdit`, taking the color option from `editorState.imageState`.

The problem is that the rest of the editor now treats the current file as one `FileDataModel`. `EditorSaveCallback` already reads `bitmapUtils.fileDataModel` when it builds the list of results, and it now uses `fileDataModel.id` for the states-holder refresh. The editor state is reached through `document`, not `sourceData`, `docState` or `imageState`. `ColorFilterFragment` works out the scroll position from `filterApplied` on the document's file models. If this task keeps writing the color name to a separate `imageEdit` object, the filter picker and the saved record can drift apart. That is the user-visible reason to move this task over and not just fix the names so it compiles.

I could keep the old `image`/`folder`/`imageEdit` fields on `bitmapUtils` as mirrors filled from `fileDataModel`. That would mean two sources of truth that must be kept in sync, and any path that forgets to sync gets stale data. I'd rather go straight through `fileDataModel`. I'll pass `fileDataModel.id` to the save helper and to `updateImageEditTime`, pass `fileDataModel.folderId` to `updateFolderLastUsed`, set `fileDataModel.filterApplied` from the color option, and hand the same model to `updateImageEdit`. The other renames are the same kind of alignment. On the settings side, `items` and `overlay` replace `files` and `progressDialog`. The progress event type becomes `ProgressEvent`, the failure flag becomes `decodeFailed`, and the save goes through `CommonUtilsKt.Companion.saveBitmapToFile`. The path log becomes a plain `android.util.Log.d` debug line.

The edge cases stay as they are. If decoding failed, the task still throws the "unable to load image file" error before it saves anything. The scaled bitmap is recycled right after writing, so nothing after that point may touch it. The database update still runs only when `editorState` is non-null. The filter field changes only when the color option is non-null; otherwise `filterApplied` keeps whatever value the record already had. The PNG/GIF check for keeping transparency still uses `bitmapUtils.mimeType`, so the output format choice doesn't change. The scan counter stays best effort.

Other code has to move with this task. `EditorSaveCallback`, `ColorFilterFragment`, `PdfActionHandler` (folders are now `FolderListItem`), `SignatureBitmapTask` and `OcrFileTask` are being changed alongside it. I still need to check that `updateImageEdit` takes a `FileDataModel`. I also need to check that the watermark settings class and `createPdfFile` read `items` and `overlay`, and that anything subscribed to the old progress event type now listens for `ProgressEvent`. If any subscriber was missed, the 75 and 100 percent updates would quietly stop showing.

A test should save an edited image with a color option set and check three things: the stored record's `filterApplied` equals the option's name, the edit time is updated under `fileDataModel.id`, and the folder's last-used time is updated under `fileDataModel.folderId`. A second case with no color option should show `filterApplied` unchanged. A third should set `decodeFailed` and expect the load error with no file written. For PDFs, a test should check that the file list and progress helper reach `createPdfFile`, and that duplicate titles still get numbered suffixes.